The parameters of TextUtils2's containsLetters and hasLetterOrNonAscii are both named `str`, which says nothing about what the argument is. Across the codebase, generic placeholder parameter names are being replaced with meaningful ones. These two methods should read clearly too, with their behaviour and public signatures unchanged.

Today containsLetters simply passes its argument to hasLetterOrNonAscii. That method walks the string and stops at the first character that is a letter or has a code of 128 or above, so non-ASCII symbols count as well, and an empty string gives false. Both take a parameter called `str`. The name is noise, and it clashes with the clearer names used elsewhere for the same kind of value. I'm renaming it to `text` in both methods, since the input is free text being checked. That fits `message`, `hostname` and `typename` in the neighbouring renames.

A rename like this has to leave the logic exactly as it is. The loop bounds, the `Intrinsics.compare` against 128, the `Character.isLetter` check and the early break all stay. Java callers pass arguments by position, so they should need no change. Kotlin callers that use named arguments would be affected, and that is probably worth a search. The existing behaviour is what tests should pin down: an empty string gives false, an ASCII-only string with no letters gives false, and a non-ASCII symbol gives true.